The account settings view models (delete account, change email, change password) no longer line up with the modules they depend on. They still reference an older analytics screen type that isn't built yet, old package locations for the analytics tracker and the global error handler, and call styles that the preference store, the no-internet check and the error handler no longer offer. They also can't be created by the dependency injection graph. They should build against the current modules and be injectable, while reporting the same screen names and keeping today's delete-account behaviour.

Today `DeleteAccountViewModel` tracks its screen through `analytics3.ScreenState.AccountDeletion`. It imports `AnalyticsEvent` and `CompositeAnalyticsTracker` from `app.analytics` and `GlobalError`/`GlobalErrorHandler` from `app.globalerror`. It reads and writes the page flag with `isDeleteAccountPageEnabled()` and `setDeleteAccountPageEnabled(false)`, checks `exception.isNoInternet()`, and converts errors with `globalErrorHandler.map(...)`. The store implementation `DeleteAccountPageStorePrefs` exposes `isDeleteAccountPageEnabled` as an overridden `var`, and `DeleteAccountErrorMapper` is moving to `isNoInternet` as a property. So the view model's call style no longer matches what its collaborators provide. The class also has a plain constructor, so something outside it must build it by hand.

I plan to switch the view model to the current APIs instead of adding adapters. Screen tracking moves to `analytics2.ScreenName`. The analytics tracker and event come from the `analytics` package, and the error types come from `errors2`. The flag becomes property access, the no-internet check becomes a property, and error conversion goes through `toGlobalError`. The `analytics3.ScreenState` type isn't built yet, so `ScreenName` needs its own `ChangePassword`, `ChangeEmail` and `AccountDeletion` entries. Their strings ("Change Password", "Change Email", "Account Deletion") have to match exactly, because the existing comment there warns about spaces and capitals. For construction I'll put `@Inject constructor` on the view model and on its collaborators: `DeleteAccountUseCase`, `DeleteAccountErrorMapper` and `DeleteAccountPageStorePrefs`. That is simpler than writing a hand-made factory for each class. `DeleteAccountPageStore` is an interface, so a binding from it to `DeleteAccountPageStorePrefs` still needs a look. The change email and change password view models get the same treatment. Their text helpers, validator calls and use case method names also need updating to the current forms.

`refreshButtonState` currently reads `enabledResult.value?.content`. I'll use `peekContent()` there. The button state is derived state recomputed whenever its sources change. If reading it consumed the event, which is probably what the other accessor does, a later observer would miss the value. The null-safe read stays, so a missing value still gives `STATE_DISABLED`.

The behaviour I want to keep is already spelled out in comments. `pageVisibility` is posted with `postValue`, so the first button state arrives after `init` returns. On success, storing false hides the page the next time the model is created. On the no-internet path, a null from `noInternetExceptionMapper` means no error is posted. `loadingState` is cleared before any error is handled. None of that logic needs to move. Only the call forms change.

Tests should pin down several things. `init` tracks `ScreenName.AccountDeletion`. `pageVisibility` reflects the stored flag. A successful delete writes false back to the store and emits the delete result. A no-internet exception whose mapper result is non-null posts an `Event` built from `toGlobalError`, and a null result posts nothing. A `CostaException` goes through `toGlobalError` too. The button turns enabled only when the enabled event holds true, and reading it for the button doesn't mark it handled.